The OpenType layout readers for GSUB and GPOS each spell out the same loop for reading a run of uint16 values. A few classes keep their own private copy of it (readValues, readArray), and the rest inline it. We want one shared way of reading counted uint16 arrays across the layout tables, so the parsing code is shorter, consistent and easier to audit. Parsing results must stay exactly as they are now.

In MarkAttachment, reading the base or ligature array repeats the same pattern three times: allocate an int array, then fill it with readUShortChecked in a loop. This happens for the ligature attach offsets in lookup type 5, for each base record's per-class offsets, and inside readAnchorRecord. SequenceRule and ContextSubtable each carry their own private helper for the same job. I am putting a single static readUShorts(reader, count) on LayoutTable, which is the common base of these layout subtables. That is where it belongs, better than promoting one of the existing private copies. I am also deleting the duplicates.

For the non-ligature branch I allocate the outer offsets array as new int[baseCount][] and fill each row from the helper. Each row still has classCount entries, and the values are read in the same order, so the anchors that get built should come out the same. The helper must keep using readUShortChecked so the checked-read behaviour stays as it is. When count is zero it returns an empty array, which matches the current loops. I also have to update SingleSubstitution, PairPositioning, SequenceSubstitution and LigatureRule. A regression test should parse the mark-to-base and mark-to-ligature fixtures and confirm the anchor arrays are unchanged.